The word list's paging and retry code runs only when the network comes back. Then it reloads the current query if the current result has no data and failed with a connection error. The screen cannot ask for the next page of results, and it cannot retry a failed page on its own. We need that loading step to be callable from the view model as well. The broadcast path should keep its current behaviour. The code must also build against the reworked view model, repository and `Resource` types, which currently breaks it.

Right now `onReceive` first checks three things: `viewModel.result` has no data, its `error` is a connection error, and `isInternetAvailable(context)` is true. If all hold, it launches a coroutine in `viewModelScope` that locks `disposables` and runs the whole load inline. That load fetches exact matches for page 1 (tagged 1), fetches the page's prefix matches (tagged 2) and drops any that are already in `pending`. If nothing is shown yet, it falls back to a default list under `Resource.PageKey(100, 1)`. After that block, whether or not a retry started, it sets `viewModel.connected`. Because the load lives inside the connectivity callback, nothing else can start it. That is why the list cannot page forward or retry on demand.

I'll pull the coroutine body out into its own method on the receiver. `onReceive` keeps the same guard and calls it, and the view model gets a thin public method that delegates to it. The view model is Java and already owns the receiver. Delegating to the receiver avoids moving this Kotlin coroutine and mutex logic into Java, and it avoids keeping two copies. The `connected` update stays after the retry block, so it still runs on every broadcast. The other option was to have the view model fake a connectivity broadcast. That would wrongly apply the empty-data and connection-error guard to ordinary "load next page" requests.

A few other files have moved under this one. The view model is now referenced by its real name, `NetworkViewModel`, through an alias, so the body can keep saying `WordListViewModel`. `disposables` is now a coroutines `Mutex`, which suits the lock the load already takes. `Resource.PageKey` now exposes `page` and `pageSize` over `offset` and `limit`, and `Resource` gains `error` as an alias of `throwable`. Those are exactly the names this code reads. On the repository side I need `findWords` instead of `getEntities` and `getAllSearches` instead of `getAllWords`. `WordItem` is now built from the entity's `id` and `word` rather than `word` and `meaning`. Connectivity is checked with `context.isInternetAvailable()` as an extension call. I still need to confirm that `WordItem` equality behaves the same with these fields, because `list.removeAll(pending)` and the removal of exact matches from the page depend on it.

On edge cases: a direct call skips the connectivity guard, so a load attempted offline probably ends as an error result rather than being blocked. The existing fallback only fills the default list when nothing is displayed. The mutex still serialises overlapping calls, for example a user request racing a broadcast. `setResult` still drops results for a query that is no longer current, so a stale load cannot overwrite newer state.

Tests should cover several paths. A broadcast with empty data, a connection error and the network up triggers a load. A broadcast with data present does not trigger a load but still updates `connected`. A direct call for page 1 puts tag-1 exact matches first and leaves no duplicates among the tag-2 items. Page 2 and later skip the exact-match lookup. An empty display falls back to the searches list with page 1 and size 100.